The group member model's field names don't match what the fields actually hold, and that makes the code misleading. The field called contactId holds the member's own id within the group, which callers compare against conversation group-member ids. The field called role holds a random display color used for reply names. The field called phoneNumber holds a profile image path. Callers end up writing things like setPhoneNumber(profileImage) and getRole() for a color, which invites bugs. I want the model and all its callers to use names that say what each value is, with no change in behavior or in stored data.

GroupMemberEntity is a Parcelable with seven fields. Three of them are misnamed. contactId is really the group member's primary id. In the DAO it is read from a cursor variable named _tmpGroupMemberId, and ConversationActivity keys its groupMembers map by it and assigns it to conversation.setGroupMemberId. role is read from the color column and used as replyColor. phoneNumber is filled from profileImage values and from myProfilePic. A separate fromContactId already holds the real contact link, so "contactId" is actively confusing next to it.

I plan to rename the fields and their accessors to groupMemberId, color and profileImage. The types stay as they are: long, int and String. The Parcel read and write order also stays exactly the same, so parcels written before and after the change remain compatible. The DAO binds by column index, so the SQL column order does not change either.

I am renaming rather than adding new accessors that alias the old ones. Aliases would leave two names for one value, and the whole point is to get rid of the misleading ones. Every caller then has to follow. That means the DAO insert, delete and update binders and the cursor mapping; ConversationActivity's reply color lookup, direction assignment, member map, and member creation; and ProfileActivity's self member (id -100), member lookup and member adding. Those files also call AppUtils.generateRole, which is being renamed to generateColor, so AppUtils has to change too. Other screens, such as GroupMemberOptionsDialog and the adapters, probably call the old getters as well and need a look. Kotlin property syntax is not affected, apart from isAdmin, which stays.

The sentinel ids still need care. -1 means the current user when choosing message direction, and -100 marks the self member in the profile list. Both are compared against getGroupMemberId after the rename. A test should round-trip an entity through a Parcel and check that all seven fields are preserved. A second test should insert and query through the DAO and confirm that color and profileImage land in the same columns as before.